The shared helper class `AppUtils` has a name that no longer says what it holds. It mixes storage-folder lookup, null-safe equality, map equality, trace sections and socket-error checks, and it is also subclassed and used as a field type. It should get a clearer name, and the project should use that name everywhere, including the import flow in `ImportController`. The duplicate equality helper and the socket-failure check also need consistent names. Behaviour must stay exactly the same.

`ImportController` reaches storage folders through `AppUtils.createStorageDirectories(appContext.appContext)` in four places. It uses folder 17 for copying overlay images, creates folder 0 up front before import, uses folder 11 as a task's output directory, and uses folder 2 for the nanoTime-named `input_` directory on restore. Nothing is wrong with these calls. Only the class they go through is being renamed to `AnnotationMapBuilder`, so each call keeps the same method, argument and folder index. I could leave a thin `AppUtils` that delegates, but `DefaultHolderBase` extends the class and calls `super(0)`, and `FieldBinding` declares a field of its type. A delegating shim would leave two names for one concept, so I am renaming every reference at once.

The same pass merges `areEqual`, which `Route.equals` uses on `socketAddress`, into `objectsEqual`. It also renames `isSocketNameFailure` to `isGetsocknameError`. Before I merge the two equality helpers I need to check that they treat nulls the same way, or `Route.equals` could change its result. Other callers such as `DeviceSettingsViewHolder` (`get`) and `ExportCleanupTask` (`getStorageFolder`) need the same requalification, and further files probably do too. The main check is that the project compiles with no leftover `AppUtils` reference. Beyond that, a test should confirm that import still writes into the same folders for indices 0, 11 and 17 and restores under folder 2. It should also confirm that `Route` equality with a null socket address gives the same result as before.